The BindingWithdrawCommon composable does not build cleanly from Java. The content lambda it hands to ContainerKt.Container is not accepted where Container expects a three-argument function. It should compile and still render the withdraw method content inside the container.

Today BindingWithdrawCommon wraps a lambda under key -1566917720 with ComposableLambdaKt.rememberComposableLambda. That lambda forwards the scope, composer and changed flags, along with method, to containerContent. The result goes straight into ContainerKt.Container as its first argument, with null, 0L, 0L, the composer, 6 and 14 after it. rememberComposableLambda returns a ComposableLambda, while Container's content parameter is typed as Function3. Java probably does not accept the ComposableLambda there without help.

The smallest fix is an explicit (Function3) cast on the value rememberComposableLambda returns. The alternative is to rewrite the call to avoid rememberComposableLambda, but that would change the remembering and recomposition behaviour, and the cast does not. The key, the 54 flag and the trailing arguments stay exactly as they are. The same Container call in the withdraw items and Alipay binding screens needs the same cast, and the Function2 content and top-bar lambdas in the order detail activity need a (Function2) cast. A check should confirm that the file compiles and that the container still shows containerContent for the given method.